The extension that seeds `DefaultBandwidthMeter.Builder` with initial bitrate estimates calls builder methods and reads static fields through single-letter names (`d`, `c`, `q`, `r`, `s`, `t`, `u`, `p`). It is unclear what those names refer to, and they are not the public Media3 API the rest of the player now builds against. I want the function to use Media3's real builder methods and per-network default estimate lists, so the module compiles against the library and a reader can see which estimate goes with which network. The chosen values should stay the same.

Today `applyInitialBitrateEstimates` sets a 400000L default through `d(400000L)`. It then chains `c(networkType, X.last())` for network types 3, 4, 5, 10, 9, 2 and 7, where X is one of the static lists `q`, `r`, `s`, `t`, `u` and `p`. Types 2 and 7 both take `p`. Those names say nothing about meaning, and they probably don't resolve against the published `androidx.media3` artifact. The player class is also moving its imports from `playerutils.configureInitialBitrates` to `player.support.applyInitialBitrateEstimates`, so this extension has to compile cleanly against the real library.

The fix keeps the function's name, its receiver and its return type. I map `d` to `setInitialBitrateEstimate(long)` and `c` to `setInitialBitrateEstimate(int, long)`. The lists become `DEFAULT_INITIAL_BITRATE_ESTIMATES_2G`, `_3G`, `_4G`, `_5G_NSA`, `_5G_SA` and `_WIFI`. I pair them with types 3, 4, 5, 10, 9 and 2, which are probably the `C.NETWORK_TYPE_*` values for 2G, 3G, 4G, 5G NSA, 5G SA and Wi-Fi. Type 7, probably Ethernet, keeps sharing the Wi-Fi list, as it does now with `p`. Using the `C.NETWORK_TYPE_*` constants instead of raw integers would read better. I keep the literals for now so that every pairing stays visibly unchanged.

The `.last()` behaviour stays the same: it still picks the lowest estimate in each list, and it still throws `NoSuchElementException` if a list is empty. The existing comment already warns about that. A test should build a bandwidth meter through this extension and confirm that `build()` succeeds. It should also check that each network type gets the last element of its matching default list, with Ethernet and Wi-Fi equal. Callers that imported the old name still need a look to make sure they all use the `player.support` import.